In the change order details screen, the cost rows in the effect list sometimes show the wrong captions. When a row has a second price (party A's unit price and total alongside the other side's figures and a ratio), its first pair of captions should read "甲方单价：" and "甲方合价：". After scrolling, a row with a second price can appear with the captions left over from a plain row, so the figures are mislabelled. The same problem appears in the history effect list. Rows with a second price should always show party A's captions, however the list is scrolled.

In ChangeDetailsEffectAdapter, the branch for a row that has a second price makes the second-price views visible: the lw price and money fields, and the ascent name and value. It then fills them from getPrice2, getTotal2 and getRatio. That branch never sets the text of tx_change_details_effect_jia_price_name or tx_change_details_effect_jia_price_all_name. The other branch probably sets those two captions to something generic for single-price rows, which I still need to confirm. RecyclerView reuses holders, so a holder that last showed a plain row keeps that caption when it is rebound to a row with price2. The captions only come out right if the holder was freshly inflated with the layout's default text.

The fix is to set both captions explicitly to "甲方单价：" and "甲方合价：" inside the second-price branch, next to the code that shows the other second-price views. That way every branch that binds a row fully decides what the row shows. I could instead reset the captions at the top of onBindViewHolder, but then the reset and the branch-specific setup live in two places, and the plain branch could still overwrite them. Keeping each branch self-contained matches how the visibility toggles are already written. ChangeDetailsHistoryEffectAdapter repeats the same second-price block in two places, so both need the same two assignments.

The test should copy what recycling does rather than rely on scrolling. It creates a ChangeDetailsEffectAdapter, gives it one HistoryCostBean with only a name, price and total and a second with price2, total2 and ratio, and builds one holder. It binds that holder to row 0 and then to row 1, and checks that both caption TextViews read party A's text. Building the beans with Gson from JSON keeps the test independent of how setters are named on HistoryCostBean.